AppConfig holds duplicate names for the same URLs. The captcha image URL has three aliases and the service agreement URL has two. Callers use whichever alias they happen to pick. I want one name per endpoint so the config stays readable and the aliases can be dropped.

RegisterActivity's loadCaptcha currently builds its ImageRequest from AppConfig.SmsUrls.captchaUrl. That constant is only an alias of the top-level CAPTCHA_URL, which is in turn aliased by SmsUrls.IMAGE_CODE_URL. openServiceAgreement passes AppConfig.agreementUrl, which just points at SERVICE_AGREEMENT_URL. The canonical names are IMAGE_CODE_URL, which sits beside the other SMS endpoints, and SERVICE_AGREEMENT_URL, which matches the upper-case style of HOME_PAGE_URL and FEEDBACK_URL. I'll keep those two and delete captchaUrl, agreementUrl and CAPTCHA_URL. IMAGE_CODE_URL then needs its own value, API + "sms.captcha", so the resolved strings stay exactly the same.

Removing the aliases breaks every caller still using them. PwdFindValidateActivity's loadCaptcha reads captchaUrl as well and has to switch too. I still need to search the rest of the project for any other references. A test should open registration and confirm that the captcha request goes to the sms.captcha endpoint. It should also confirm that the agreement link opens WebViewActivity titled "服务协议" with the agreement page URL.